On a device with no browser, or with browsers disabled, opening the help page crashes the app, because nothing can handle the link. Tapping help should do nothing visible in that case, while the failure is still recorded, so users without a browser can keep using the app.

Right now openHelp in ScreenLauncher passes an ACTION_VIEW intent for the help_url string straight to activity.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. The privacy policy links in AdConsentDialog and TermsOfServiceDialog have the same weakness, and I am guarding them the same way. In TermsOfServiceDialog this matters more, because the exception also skips choiceListener.restart().

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and passes it to ErrorLogger.log. That records the failure without bringing down the activity. I'm not using a broad Exception catch, because other failures should stay visible. I'm also not checking resolveActivity first, since that can miss package-visibility cases and still races with the real launch. A toast is possible, but the other dialogs just log, so I'm staying consistent with them. A Robolectric test with checkActivities(true) should confirm that the flow runs with no browser installed and does not crash.